The forgot-password screen's close and send-code helpers have numbered names, CloseClickListener2 and SendCodeCallback2, which say nothing about which screen they serve. The segment control's listener interface has the same problem. Readers can't tell what these classes are for. The helpers should be renamed descriptively, with no change in behaviour.

ForgetPwdActivity builds a CloseClickListener2 for both nav head buttons. When it requests a code through getSettings().attitude, it passes a SendCodeCallback2 that holds the activity and the progress dialog. The numeric suffix probably exists only to tell these apart from similar classes for other screens, and it hides their purpose. I'll rename them ForgetPwdCloseListener and ForgetPwdSendCodeCallback to tie them to this activity. I'll rename each class file to match, and update the constructors and the two construction sites here.

While I'm at it, PageChangeListener2 in the controls package becomes OnSegmentControlClickListener. That name matches SegmentControl's setOnSegmentControlClickListener, and HotNewsIndexListener and the SegmentControl field need updating with it. The two helper classes are package-private, so references to them are probably confined to their package, but I'll search the project for any stragglers. No logic changes. A build plus a quick check that close, send-code and segment taps still work is the meaningful test.